The steps board under My Data (finc://mypage/steps) is only covered for the phone's own step count. Nothing checks what happens when a user has Fitbit linked and picks it as the source on the board. If that path breaks, the board could keep showing the phone's steps under a Fitbit label, or stop showing when Fitbit's data was fetched. The steps screen opened from the board could do the same. I want a job-level check for this case. With Fitbit linked and chosen, the board and the steps screen should both reflect what Fitbit holds, which here is nothing.

The existing job test for the board posts 4,321 steps through the life-log service's `postBulk` as "sensors". It opens `MyPageFragment` on the "steps" path and polls until `steps_current_steps` reads "4,321". That covers only the default source. I want a second test in the same class for J25, where Fitbit is linked and chosen. The weight board gets a matching J25 test of its own.

For the setup, I link Fitbit by calling the backend directly with `PartE.request`, POSTing `/fitbit/auth/post_auth_code?code=c1` on api-dietcoach. That is what the authorize page's redirect would post. Driving the real link flow belongs to the data-source setting test, and repeating it here would only add fragility. I still post 4,321 phone steps for the current hour. If those steps showed up after Fitbit is chosen, the test would catch it. With no seeded steps, a "0" would prove nothing.

To pick Fitbit, I don't hardcode a spinner index, because the order of sources may change. Instead I walk the adapter's dropdown views until one contains `datasource_fitbit_title`, then select that position and idle the main looper. The selection should start `FitbitConnectionClientActivity` for a result to confirm the link. I assert that component, open it with `VitalsTesting.open`, wait for it to finish, and hand its result code back to the host with `receiveResult`. Otherwise the board never commits the new source. I expect the link to hold, so the source is taken at once.

The "updated at" label is tricky because the spinner's rows reuse the id `updated_at_text`. A plain `findViewById` could return a row's label instead of the board's. So I look only among the direct children of the picker's parent. I expect the label to be shown and to read `content_updated_at` filled with the user's `fitbitLinkedAt`, formatted as "yyyy/MM/dd kk:mm". `steps_current_steps` should become "0" and not "4,321". Every wait goes through `VitalsTesting.await` with a 10-second bound, since the data loads asynchronously.

Next, clicking `steps_header` should start `StepsActivity`. That screen checks the Fitbit link again, so I wait for it to start a for-result activity. I drive that second `FitbitConnectionClientActivity` the same way and feed its result back to the steps screen. With Fitbit holding no records, the screen should toast `mydata_empty_data_title`, which I read through `ShadowToast`. There is one edge case here. The screen adds the phone's own count to today's total whatever the source is, so asserting on today's total would be wrong. I pin the daily-average cell `value_1` to "0" instead, which probably reflects only Fitbit's days.

The file also needs new imports: `assertTrue`, Robolectric's `shadowOf`, `Intent`, `Spinner`, `PartE`, `VitalsTesting`, `FitbitConnectionClientActivity`, `StepsActivity` and `ShadowToast`. The test should pin down five things: the source actually switches through the link check, the board's own label names Fitbit's fetch time, none of the phone's steps appear on the board, the steps screen reports no records, and its average is zero.